Several helper methods and fragments name plain local variables with the "m" prefix that the codebase uses for member fields (mWorlds, mListPackage, mActivityManager), or with vague names like temp and dataTemp. Reading them, it is easy to mistake a method-local value for shared state, or to lose track of what a list holds. The local variables should get clear, descriptive names that do not look like fields. Behaviour must not change at all.

The code works today, but its local names are misleading. In getMinecraftWorld the list of found worlds is called mWorlds. The two install checks, checkInstallMCPE and checkInstallAddonMaker, call the installed-package list mListPackage. The kill-process helpers in SelectionMapFragment, DetailFragment and ListBuildingItemFragment hold the ActivityManager in mActivityManager. All of these are locals, yet they read like fields next to the real mActivity field the fragments use. The names temp and dataTemp say nothing either: one is the building entry about to be appended, the other is the full item list referenced from MainActivity.listAllMinecraft. I am renaming these to worlds, packages, activityManager, newItem and allItems.

I am not touching fields or parameters. The mActivity parameter on the Utils checks stays as it is, because renaming a parameter is a separate decision and mActivity is also a field name elsewhere. Each rename stays inside its own method body. None of the new names clashes with another local in scope, though in AllFragment I still need to check that allItems does not shadow anything. The existing comments about case-insensitive "All" matching and the break after remove still describe the code. Since nothing functional changes, the goal is that the project compiles and behaves the same. Existing tests, or a quick manual run of world listing, the install checks and the "All" versus category filtering, should show identical results.